The secure edit text view does not build cleanly. It depends on a theme-wrapper class whose name and package are unclear and which the project cannot reliably resolve. It also declares its own private rotation helper that clashes with a method the Android View base class already has. As a result the component cannot be compiled or reused as-is. I want the view to build against standard AndroidX types. It should still find its hosting Activity through themed contexts, and the keyboard popup should position itself for the current screen rotation exactly as it does now.

The view walks up a chain of contexts in two places: once to find the root decor view, and once to find the hosting Activity. At each step it checks whether the context is an instance of `d_2`. If so it casts and calls `getBaseContext()`; otherwise it casts to `ContextWrapper` and does the same. It is unclear what `d_2` in `b.a.o` is supposed to be. From its use, it is clearly a theme-wrapping context that exposes `getBaseContext()`. The type that plays this role in an AppCompat app is `androidx.appcompat.view.ContextThemeWrapper`, which is what a view inflated under an AppCompat theme usually receives. I am replacing the import and both `instanceof` checks and casts with that class. The branch structure and the `ContextWrapper` fallback stay as they are.

I could drop the special branch entirely, since the AppCompat wrapper is itself a `ContextWrapper` and the fallback would unwrap it. I am keeping the explicit branch for two reasons. It keeps the traversal readable, and it means the change only swaps a type rather than altering control flow in two loops that decide which Activity and root view the popup attaches to.

The second problem is `private int getRotation()`. `View` already has a public `getRotation()` that returns a float, the view's rotation transform. A subclass method with the same name and no parameters, but a different return type and weaker access, does not compile. Even if it did, it would be confusing, because the helper asks the `WindowManager` for the display rotation, not the view's transform. Renaming the helper to `getDisplayRotation` removes the clash and says what it measures. I am not changing the body. It still fetches the window service through the same `decodeString` call and returns the display's rotation constant.

Every caller has to follow the rename. The callers are `getVisibleFrame`, the dialog-change handler that refreshes `lastRotation`, the focus handler, the layout path that compares `lastRotation` against the current value to set `dim`, `getKeyboardOffset`, the popup update path, and the three offset calculators near the end. Each of them branches on `Surface.ROTATION_90` and `ROTATION_270` or stores the value. Any call I miss would resolve to `View.getRotation()`, and its float result assigned to an `int` local would not compile. So I will search the whole file for bare `getRotation()` after the edit, not just rely on the compiler. Other files that import `d_2` or call this helper probably need the same treatment and still need a look. The AppCompat dependency also has to be present in the module's build.

The edge cases sit in the context walk. A plain Activity is matched before any unwrapping happens. A platform `android.view.ContextThemeWrapper`, as opposed to the AppCompat one, does not match the new check but still goes through the `ContextWrapper` branch, so it is unwrapped the same way. Nested wrappers are handled one level per iteration.

A test should first confirm that the class compiles. It should then host the view in an AppCompat Activity whose context is wrapped in a `ContextThemeWrapper` and check that the popup finds that Activity and its decor view. Finally, it should simulate each of the four display rotations and assert that the visible frame, the keyboard offset and the popup x/y offsets match what they were before. In particular, `ROTATION_270` should still start the frame after the left-side navigation bar, and landscape should still get no vertical lift.